The messaging layer is being made generic over incoming and outgoing message types, so `Messenger` and the request-for-response helper now take type parameters. This software-revision reader no longer compiles against it, because it still wraps the messenger in a dedicated sender class. Update it to use the generic messaging API, keeping the same request, timeout and result handling.

Right now the reader builds a `ReadSoftwareRevisionMessage`, wraps `appliance.messenger` in a `RequestForResponseSender`, pairs it with a `SmartApplianceSoftwareRevisionAwaiter`, and passes both to `MessengerUtils.requestForResponse` with the timeout. Because `Messenger` and `requestForResponse` are becoming generic, the dedicated sender wrapper is redundant: a function reference to `messenger::send` satisfies the sender parameter directly. That is simpler than updating the wrapper class to carry type parameters. The capabilities retry lambda uses a lambda around `messenger.send` for the same purpose.

Kotlin probably can't infer all three type parameters from a bound function reference and the awaiter reference, so I'll spell them out as `IncomingBleMessage`, `OutgoingBleMessage` and `IncomingSoftwareRevisionMessage`. That matches how the capabilities retry code calls it. The `when` over `MessengerResult` and the existing cast stay as they are. I should check that `RequestForResponseSender` has no other users before removing its import here. I also need to confirm that the awaiter's `await` signature matches the generic receiver type. A test should pin down that a revision reply within the timeout produces the revision, and that silence yields the `ResponseTimeout` branch.